The avatar setup screen for new users no longer matches its view model. The view model now publishes its one-shot events under a different holder and with different names. The screen still subscribes to the old ones, so it does not build. The wanted result is that the screen listens to the view model's current events and behaves as before. Picking a photo shows loading. Saving or skipping moves on to the next setup step. A resolved inviter opens the add-friend screen. An unusable invite falls back to entering a code by hand.

Today the activity's initViewObservable subscribes to viewModel.events and its fields pickAvatarEvent, avatarSavedEvent, skipEvent, inviterFoundEvent and enterInviteCodeEvent. The view model has probably moved these into a holder exposed as ui, under new names. The same kind of renaming is going on in the login and birth-date screens, so this activity just has to follow along. The observer bodies stay as they are. The gallery observer still calls showLoading. Both the saved event and the skip-style event still call navigateAfterSetup. The String event still starts AddInviteFriendActivity with the uid under the "uid" extra. The fallback still starts EnterInviteCodeActivity.

The main risk is matching the names. Some new names do not describe what the handler does. The field that replaces skipEvent is called openCameraEvent, yet it leads to navigateAfterSetup. The one that replaces enterInviteCodeEvent is called errorEvent, and the String-typed inviter event becomes qrResultEvent. What these names mean is unclear, so I need to check in the view model which trigger fires each of them. The generic types also have to line up: qrResultEvent must carry a String and the others Void, or the build breaks again. I'll keep the existing comments about skipping, resolving an inviter and falling back. They still describe the behaviour, even where the field names no longer do.

I'm not adding an adapter layer that keeps the old names alive. Updating the call sites is simpler and matches the other screens. A test should fire each ui event on the view model and check the result. Gallery shows loading. Saving and the skip-style event both navigate. The String event opens the add-friend screen with that uid. The error event opens the invite-code screen.